The map activities and their tests use short, unclear names to reach the support fragment manager and action bar, such as i().a(...), k() and ah. These are hard to read and break easily. Code and tests should use the standard AppCompat API names instead.

In this test, the map fragment is fetched through map.i().a(R.id.fragment_google_map_directions) and cast to SupportMapFragment. The marker and location-select tests do the same. The activities themselves are moving to AppCompatActivity, getSupportFragmentManager().findFragmentById, getSupportActionBar and the named ActionBar setters. The tests should follow, because they should read the way the production code does and not lean on cryptic accessor names. So I use getSupportFragmentManager().findFragmentById with the same id here. The cast, getMap(), and the assertions on the first marker's title and position all stay as they are.

This is only a rename, so behaviour should not change. The test still checks the race-point marker title with " 2" and the position at LAT + 2 * STEP, LNG. The same rewrite goes into MarkerGMapActivityTest (two places) and MapLocationSelectActivityTest's map() helper. The other files in the set also need a look, so that no i().a(...) calls are left anywhere.